The publish screen's back button no longer fits the publish view model. It reads a conversation field the view model keeps private and calls screenshot cleanup without saying which conversation. Back navigation must again hand on the current conversation and clear that draft's screenshots.

Right now the back handler reads `viewModel.conversationLiveData.value` and calls `viewModel.deleteAllScreenShot()` with no argument. But `conversationLiveData` is private in the view model. The activity's `publish` already checks `viewModel.uiConversation.value`. So I am making the view model expose the conversation as a public `uiConversation` and dropping the private field. I am also passing the conversation into the methods that act on it, such as `startPublish`, `reeditConversation` and `deleteAllScreenShot`, so those methods do not each reach into the LiveData. The back listener must follow both changes. It reads `uiConversation.value`, and it calls `deleteAllScreenShot` only inside a null-safe `let`. The publish listener also changes, so that clearing music goes through `setMusic(null)` and re-edit passes the conversation explicitly.

A null conversation is the edge case to watch. The existing comment says a null conversation is still passed on and posted, so the event is still posted when it is null. Cleanup simply skips the deletion, and the draft cache is cleared either way. A re-edit still keeps its screenshots. Tests should cover three cases. Back with no conversation must not crash and must still clear the cache. Back outside re-edit with a conversation must delete that conversation's screenshots. Back during a re-edit must leave the screenshots in place.